The loop that turns each YouTube playlist JSON item into a YoutubePlaylistDTO fetches the same array element twice: once to reach its snippet and again to read its id. It should fetch each item once, which makes the parsing easier to read and extend, with parsed results unchanged.

Inside the parsing loop, the code calls items.getJSONObject(i) once to drill into "snippet" and then again to read the playlist "id". Both calls return the same element, so nothing breaks. Still, the repeated lookup clutters the loop and invites the two reads to drift apart if someone later edits one of them. I'll bind the element to a local item once and read both "snippet" and "id" from it. I'm keeping this small rather than pulling the whole mapping into a helper, because that would change the exception flow inside the try block, and all I'm after is the duplicate access.

Behavior should not change. A missing "snippet" or "id" still throws JSONException from the same try block, and the title, description and medium thumbnail reads stay as they are. No other code needs to change. A test feeding a sample response with several items should check that each DTO gets the right id, title and description.